When a live-chat agent message arrives with a server response time that has six fractional digits (for example "2026-01-02 03:04:05.678901"), the message shows the wrong time. It should carry the actual UTC instant, to the millisecond, so agent messages are timestamped and ordered correctly.

In LiveChatResponseProcessor the responseTime string is parsed with a SimpleDateFormat pattern ending in "SSSSSS", with the time zone set to UTC. SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. So ".678901" becomes 678901 ms and pushes the time about eleven minutes later. Switching to java.time would probably mean more checking around API levels and the code that consumes the Date. The smaller fix keeps SimpleDateFormat, uses "SSS", and rewrites the fraction to exactly three digits before parsing: truncate longer fractions and right-pad shorter ones with zeros, so ".5" means 500 ms. Truncation rather than rounding is deliberate, so ".678901" gives 678. Blank or unparseable values still fall through the existing try/catch to null.

For the test, LiveChatTest should have the agent, once connected, send a user_reply of type agent_chat carrying a six-digit fraction. It should then await that message and assert that serverTimeStamp's epoch millis equal the parsed instant 2026-01-02T03:04:05.678Z. This checks both the UTC reading and the truncation.